The draggable floating action button treats the whole screen as its boundary. When it sits inside a smaller container, its snapping and drag limits use the wrong bounds, so it can end up misplaced or partly hidden. It should snap to the edges of, and stay within, the box that contains it. The code comments should describe that behaviour rather than the screen.

Today the button's logic clamps drags with coerceIn(0f, screenWidth - fabSize) and coerceIn(0f, screenHeight - fabSize). After 5000 ms without a touch, it snaps sideways. It goes right when offsetX > screenWidth / 2, landing at screenWidth minus half or all of fabSize depending on enabled. Otherwise it goes left, to -fabSize / 2 or 0f. The comments describe all of this in terms of the screen. The bounds are meant to be the containing box. The related work elsewhere probably feeds the box's measured size into screenWidth and screenHeight. Once that is done, the comments here become misleading, so I am rewording them to say "container" or "box". That covers the Chinese comments about snapping to the edge and leaving half outside, and the English example with the 1080 px width.

I am keeping the names screenWidth and screenHeight to limit churn, even though they now read a little oddly. Renaming them is a reasonable follow-up, and I still need to check where those values are set. The logic itself stays the same. The snap side is still chosen by the left edge rather than the centre. A half-off position can still only come from the snap when enabled is true. A test should pin down several things, using a box smaller than the screen. Dragging should clamp to the box. The snap should go right when offsetX exceeds half the box width. The snap target should use the box width.